In the settings screen, the loading indicator appears when a request result is Empty, but it never goes away when a Success, Failure or other result arrives. The spinner stays on screen after loading finishes. Non-Empty results should hide it.

Right now `SettingsErrorHandler` receives each result. On `ApiResult.Empty` it calls `activity.showLoading(true)`. For every other state it only checks whether the result is a `Failure` and, if so, shows a styled toast. Nothing ever undoes the show call, and the class comment even says the other states never dismiss it. So once Empty has been seen, the loading indicator stays up for the rest of the screen's life.

The fix goes in the else branch: call `activity.dismissLoading()` before the toast check. That way Success, Failure and any unknown state all hide the spinner, and on a Failure the spinner is gone before the toast appears. I'd rather do that than call `showLoading(false)`, since the activity already has a dismiss method. I should still check that calling dismiss when nothing is showing does no harm. I'll update the comments to match. A test should pin down three things. Empty shows loading. Success dismisses it without a toast. Failure dismisses it and shows exactly one toast.